Code that builds menus and gallery commands has no direct way to ask a Command for its menu entries or for the collection (menu) it belongs to. It also cannot compare two command references, nulls included, or get the value a command stands for. Callers need these to wire commands into menus and galleries.

Today Command exposes its entries only through getSubCommands, which goes through getOrCreateSubCommands and so probably creates the collection on first use. The owning collection sits in the private collection field with no accessor for menu code. Rather than copy that logic, I'll add a menu-style entries accessor that just delegates to getSubCommands, so both names return the same lazily made object. I'll also add a getter that hands back this.collection as is, which is probably null until the command is added to a collection. For the command's value I'll return getIndex(), which I take to be the command id; the gallery code probably relies on a gallery command's id being its gallery.

For comparing two commands I want reference identity, not any equals the base Object type might define. So a static helper compares a == b and wraps the result in the sfxnet Boolean. Two nulls count as the same, and exactly one null does not.

Tests should pin down several things. The entries accessor and getSubCommands must return the same instance. The menu getter must return the collection the command was added to. The comparison helper must give true for the same command and for two nulls, and false for two distinct commands or for one null. The value must equal getIndex().